In the particle emitter, the field named `vao` actually holds the vertex buffer name and the field named `vbo` holds the vertex array object name. A comment in the render path has to warn readers that the names mean the opposite of what they say. This is a trap for anyone touching emitter setup, drawing or GL cleanup. The fields should carry names that match what they hold, and the explaining comment should no longer be needed. Rendering and resource cleanup must behave exactly as they do now.

When the render node first handles an emitter, it checks whether `emitter.vao` is 0. If it is, it fills `ParticleEmitter.scratchBuffer` with the template quad and stores the result of `Toolkit.buildBuffer(gl, 34962, ...)` in `vao`. That is the array buffer. When `AdaGL.UseVertexArray` is set, it generates a vertex array, stores it in `vbo`, binds it, and binds the `vao` buffer into it. The names are swapped relative to their contents, and the comment's first sentence exists to say so. The sensible fix is a rename to `vertexBuffer` and `vertexArray`, keeping the values and order exactly as they are. Swapping what gets stored in each existing field would also fix the mismatch, but it would ripple into every reader, such as `state.offset` and `state.target`, for no gain.

The rename has to reach every use. In the render node that means the build-once check, the `buildBuffer` assignment, the vertex-array setup and binding, and the hand-off into `state`. In the emitter's teardown loop, the `ids` array stays ordered as buffer then vertex array. `deleteVertexArrays` with offset 1 still deletes the vertex array, `deleteBuffers` with offset 0 still deletes the buffer, and only the buffer field is reset to 0. Any other references to the old field names elsewhere in the project still need a search.

Behaviour should be identical. A check should confirm that the template is built only once per emitter, that `state.offset` gets the buffer name and `state.target` gets the vertex array name, and that cleanup deletes each GL name with the matching call.